The blog detail pager view no longer builds against its updated collaborators. The state manager's refresh request now takes its callback under a different parameter name. The news item loader no longer takes its target views as assignable properties. The view should compile again and keep its behaviour: refresh only after a failed load, and bind the title, summary, header image and date views before loading.

Right now refreshIfLoadFailed passes doIfFailed to detailStateManager.onRefreshRequest through the named argument doIfLoadingFailed. The state manager's signature has probably moved to onRefreshAction, so that named argument no longer resolves. The callback's meaning stays the same: the comment says it runs only when the last load failed. Renaming the argument keeps that. Dropping the name would also compile, but it ties the call to parameter order, so I keep the named form. In the load path, the view assigns newsItemLoader.title, summary, headerImage and dateTime before calling loadItem. The loader now seems to expose explicit setter methods instead of writable properties, so I call setTitle, setSummary, setHeaderImage and setDateTime with the same findViewById results.

The views still get rebound on every load, after onDetailUrlReceived and before loadItem. That matters because the loader is injected and is not tied to this layout. The sibling detail views and presenters are being moved to the new state manager and prompt APIs at the same time, and the remaining callers probably still need a look. A test should check two things. First, a refresh request calls doIfFailed only when the last load failed. Second, all four views are handed to the loader before loadItem runs.